The Explosion class has field names that mislead readers. `flash` holds the current blast animation frame, `done` does not mean finished, `timer` is the explosion clock, and `spritePool` is an animation, not a pool. Rename them so the explosion and rendering code reads accurately.

Explosion keeps an animation over `assets.blastAnimation` under the name `spritePool`, which suggests a pool of reusable sprites. After `launchShards()` it builds a fresh Sprite into `flash`, though that sprite is a frame the animation fills. `done` sits next to `pending` and `exploding`, and `timer` is the running explosion time. The names get in the way of anyone changing the blast logic. I rename them to `animation`, `frame`, `triggered` and `explosionTime`, keeping their types and initial values. The same naming pass runs through the ragdoll and asset classes, so this stays consistent with them.

Every renamed field here is public, so the bomb manager, the renderer and the contact handling probably touch these names. I need to find and update every reference. The meaning of `done` needs a careful look before I settle on `triggered`. The behaviour must not change: particle count 40, `pending` cleared after setup, and the same animation source. A test should check exactly that.